The leave adapters are hard to read because of misleading local names. In the admin leave list adapter, each leave record is held in a variable called homeWorkInfo, as if it were homework, and the "to" date is parsed into a variable named dateFrom. The same dateFrom-for-the-end-date mix-up is in the admin leave history adapter and the employee leave list adapter. This is a readability cleanup. It makes date handling and approve/cancel actions easier to review and lowers the chance of a real from/to mistake later. Screen behaviour must not change.

In onBindViewHolder, the admin leave list adapter takes the item at the current position from LeaveRList.getLeaveInfo(), casts it to LeaveInfo_, and stores it in a final local named homeWorkInfo. From that object it fills the from and to dates, the avatar, employee id, mobile, address, name, reason and status. Both the accept and cancel dialogs capture it to call action with its id. The name seems to be left over from a homework screen and says nothing true about the data. A reader checking the approve/cancel wiring has to stop and confirm that it really is a leave record.

The second problem is in the block that formats the end date. It parses getDateTo() into a Date called dateFrom and formats that into mHolder.to. Each try block has its own scope, so the two dateFrom locals never clash and the output is correct today. Still, anyone scanning for a swapped from/to bug would flag it at once. Because the name is wrong, a later edit could easily reach for the wrong value.

My plan is to rename the local to leaveInfo throughout onBindViewHolder, including inside the two anonymous DialogInterface.OnClickListener instances. It stays final, since those listeners capture it. In the second try block the Date becomes dateTo, and that is what gets formatted. I thought about a larger refactor, such as pulling the repeated parse-and-format into a shared helper, or reusing one SimpleDateFormat instead of creating new ones per bind. The repetition invites that. But the request is to keep behaviour exactly as it is, and a pure rename is easy to check by eye. A helper would change the structure of three adapters and raises questions about formatter reuse that belong in their own change.

The same end-date misnaming exists in LeaveHistoryAdminAdapter, where the record is already called leaveInfo, and in LeaveListAdapter, where it is called modal. In both I change only the end-date Date local to dateTo and leave the record variable names alone. I won't rename modal now, so the change stays small. Other adapters in the project may carry the same copy-pasted pattern and still need a look.

There are no real edge cases, because only names change. The parse format, display format, upper-casing, the ParseException handling that just prints the stack trace, the null and empty checks on the photo, and the Glide calls all stay the same. The position captured by the listeners is untouched, so action still gets the same id, action string and position. The one thing to confirm is that no reference to homeWorkInfo is left in the method. A missed one would fail to compile rather than misbehave quietly, so the compiler catches it.

A behaviour-preserving rename needs no new test, but a bind test would pin the point that matters. Give the adapter a LeaveInfo_ with different from and to timestamps in the "yyyy-MM-dd'T'HH:mm:ss" format. Then assert that the from view shows the upper-cased "dd MMM yyyy" form of the start and the to view shows the end, and that accepting calls action with the record's id and "approve".